Two timesheet entry problems need fixing. A shift that crosses midnight, such as in at 22:00 and out at 06:00, computes to zero hours. It should count the overnight span. Typing a duration like "1:30" is read as a decimal fraction, so it gives the wrong minutes. Digits after a colon should be taken as minutes. Decimal input like "1.5" must keep working as it does now.

In the hours calculation, `totalMinutes1` is the in time and `totalMinutes2` is the out time, both in minutes. When the in time is later than the out time, the code returns 0.0 outright, so every overnight shift shows zero. The simplest fix is to assume the out time falls on the next day and add 1440 to `totalMinutes2` before subtracting. The existing break subtraction can then run unchanged. Equal times still give a zero span. A shift longer than 24 hours cannot be expressed this way, which is acceptable. The -1 sentinel check still runs first, so invalid input still returns 0.0.

In the duration parser, everything after the separator in `parts[1]` is turned into "0.xx" and multiplied by 60. For "1:30" that gives 18 minutes instead of 30. I branch on whether `input` contains ":". If it does, I parse `parts[1]` as whole minutes. If not, I keep the decimal path. The existing cap above 59 then also clamps colon minutes such as "1:75". Tests should cover 22:00 to 06:00 with and without a break, "1:30", "1:05", "1.5" and "1.50".